The Format class in app.util relies on an unclear local checks helper and opaque a3.x_2 reference types. It should use Media3's own Format type and assertion utilities, so it matches the rest of the codebase and is readable and maintainable.

Today the Format constructor takes a name, a primary ref and an extra ref of type a3.x_2, plus width and height. It validates with Checks.checkArgument: width or height must be zero, and the name must be non-empty. It stores the primary ref unchecked and calls Objects.requireNonNull on the extra ref. The a3.x_2 type name says nothing about its purpose. The refs are clearly Media3 formats, so I am retyping both fields and both constructor parameters as androidx.media3.common.Format. I use the fully qualified name because the enclosing class is also called Format. I am also swapping Checks for Assertions.checkArgument.

The behaviour has to stay identical. The same two argument checks run in the same order. The primary ref stays unchecked, and the extra ref still goes through requireNonNull. Span is getting the same Assertions swap, and callers that build Format probably need their argument types updated too, which still needs a look. Tests should pin down these cases: nonzero width with nonzero height throws, an empty or null name throws, a null extraRef throws, and a null primary ref is accepted at construction.